Code in several places refers to the fragment type as `ActionBarDialog`, and refers to the alert builder as `AlertDialog$Builder`, imported as if it were a top-level class. Neither matches the types the project actually uses. The fragment hierarchy is `BaseFragment`, and the builder is the nested `AlertDialog.Builder`. As a result these files do not build, and the fragment-facing code is mistyped. I want these references corrected so that this task class compiles against the real types. Its sticker-send confirmation and gift-dialog paths should keep behaving as before.

In this task class the constructor takes its owner as `ActionBarDialog` and stores it in `first`. The gift branch reads `LaunchActivity.getTopFragment()` into an `ActionBarDialog`, then unwraps a `FragmentContainer` via `getInnerFragment()`. The sticker path builds `new AlertDialog$Builder(...)` when `PlusSettings.confirmBeforeSending` is set. All of this is typed against the fragment methods `getResourceProvider()` and `getParentActivity()`. Those methods belong to the fragment base type, `BaseFragment`. The `$` form is the binary name of a nested class and does not refer to that nested class when written in source. The real fix is to import `org.telegram.ui.ActionBar.BaseFragment` and `org.telegram.ui.ActionBar.AlertDialog`, then use `BaseFragment` and `AlertDialog.Builder` throughout.

I could add a type alias or a shim class named `ActionBarDialog`. That would only spread the wrong name further. The sibling files are being moved to `BaseFragment` in the same way, including `ShareLinkFragment` now extending it, so a consistent rename is the coherent choice. The constructor's parameter type changes. Every caller that creates this task therefore needs to pass a `BaseFragment`, and I should check those call sites. `LaunchActivity.getTopFragment()` probably already returns `BaseFragment`, but that still needs a look. Whatever `FragmentContainer.getInnerFragment()` returns must also be assignable to `BaseFragment`. The builder code here uses `builder.dialog`, which matches the nested builder's field. In `ShareLinkFragment`, `alertDialog` is being corrected to `dialog`, so I should check for similar field mismatches elsewhere.

Behaviour should not change. The null check on the fragment still holds, the story-viewer resource override still applies, and the `chatMode == 1` picker branch stays as it is. For tests, compilation is the main gate. Beyond that, I want checks that the gift dialog still attaches to the inner fragment when the top fragment is a container. I also want a check that enabling `confirmBeforeSending` still shows the "SendSticker" confirmation before a sticker is sent.